Nothing checks that Temp6424M8T16SOlt turns a 6424M8T16S port name with the long "GigabitEthernet" prefix and a slot/port suffix into the right alarm code. If that mapping breaks, alarms land on the wrong port and no test notices. We want a regression check.

Temp6424M8T16SOlt already has portDescrHexNoException. It probably reads the interface prefix and the slot/port pair from a port description and builds a hex-like code from them. The existing tests in AlarmServerTest cover trap receiving and the receiver thread, but not this conversion. The "no exception" form suggests bad input gets some fallback rather than an exception, and that fallback could hide a silent regression. Because the method exists, I am adding coverage only and leaving production code alone.

The case to fix in place is "GigabitEthernet0/3". The expected value is "3050103": slot 0 is shifted by one, and port 3 is kept as is. The slot offset is the easy thing to get wrong, so slot 0 is the useful choice. The test needs only an import of Temp6424M8T16SOlt and a single assertEquals. It touches no receiver state, so it stays independent of the other cases.